The Red entity class has accumulated dead code that does nothing. There are unused local variables, an empty conditional block, a horizontal-speed calculation whose result is thrown away, and a stray getter call whose result is ignored. This clutter makes the combat and tick logic harder to read and review. It should be cleaned out without changing any behaviour of the entity.

The two skill-2 stance tickUpdate methods each read entity.getAnimationTick() into a local tick that is never used afterwards. Their remaining logic is the skill2Time counter, the target lookup and lookAtEntity. In the idle branch, once noActMode reaches 80, an m_5912_() check wraps an empty body before the navigation stop and m_21561_(false). Later in the tick, lvx and lvz are computed from the position delta and passed to Mth.m_14116_, but the square root is discarded. In doHurtEntity, the result of super.doHurtEntity is stored in b, getAnimation() is called with its return ignored, and then b is returned. I'm treating all of these as noise.

The one point that needs care is whether any of these calls has side effects. getAnimationTick, getAnimation, m_5912_ and Mth.m_14116_ all look like pure reads or pure math, so dropping them should leave behaviour unchanged. I'd still confirm that getAnimation() doesn't lazily initialise anything. The order in doHurtEntity matters: f_19802_ must still be zeroed before the super call, and I keep that as is. I'll return the super result directly instead of going through a temporary. Nothing else in the file should need to change. A regression check should confirm that the stance timing, the hit-counter decay every 10 ticks, and the damage results from doHurtEntity behave exactly as before.